MultiTask currently throws an IllegalStateException for kinds 1 and 2, so any callback built with those kinds fails when invoked. The stepper advance (kind 1) and the paired index update (kind 2) need to run again, so flows that advance a step or move an action index work instead of failing.

Right now the invoke switch sends kinds 0 through 6 to a throw of IllegalStateException("MultiTask kind " + kind), because those cases sit in the side file of parked cases. Kinds 1 and 2 were parked only because StepHolder and ActionTarget.setIndex did not exist yet. With a StepHolder wrapping an ActionTarget, and setIndex on ActionTarget, both cases can compile. So I move them back verbatim, take them out of the parked file, and leave 0 and 3 to 6 on the throw path. I am not rewriting their logic while moving them.

Kind 1 increments target's index while index() < value - 1 and invokes the callback otherwise. With value 3 and index 0, the first two calls step the index and the third runs the callback. After that the index stays put, so every later call also runs the callback. Kind 2 sets the first target's index to value and bumps the second target's index by one. A test should pin down the third-call firing for kind 1 and both index writes for kind 2.